The packed-request merge in DataSourceManager still casts each entry from a packed result's results map to DataSourceOperationResult, a cast the compiler no longer needs. Other classes carry similar leftover casts. The aim is to drop them so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

Right now the merge loop goes over result.getResultsMap().keySet(). For each id it passes (DataSourceOperationResult) result.getResultsMap().get(id) to finalResult.setResultFor. I take it the results map is typed so that get already returns something setResultFor accepts, which makes the cast a no-op. When it goes, the DataSourceOperationResult import is used nowhere else in the file and goes too. I should confirm the map's generic type before I trust this. If it is a raw map, dropping the cast breaks the build. The loop itself stays put, and so do the synchronized block on finalResult and the call on implementation.packedRequest.

The same cleanup belongs in other places. In RemoteImplementation, getDataSourceId can probably be called on DataQueryBase directly. In DataSourceUtils, the aggregate-function and field maps look typed. I am keeping the instanceof branches in RemoteImplementation for now, even though they all do the same thing, because folding them together would change the code's structure and this is only meant to remove casts. There is nothing new to test here. It is enough that the code compiles and the existing packed-request tests still pass unchanged.